In the onboarding pager, the dot width animation goes through an unclear helper, and the selected dot's widening does not reliably track its colour change. On a page change, the newly selected dot should grow from 8 to 26 while the old one shrinks, over the same 250 duration as the colour fade.

Today each dot computes targetWidth as 26 when selected and 8 otherwise. It feeds that value, with a tween built by n.d_2.r(250, 0, null, 6) and the label "dotW", into n.g_2.a. The colour goes through K_2.a with the same spec. What n.g_2 resolves to is unclear. It probably is not the standard float animate-as-state entry point, or it is being retired alongside other changes, so the width animation is the fragile half of this pair. I'll call androidx.compose.animation.core.AnimateAsStateKt.a directly and fully qualified. That makes the intent explicit and avoids depending on whatever n.g_2 maps to.

I keep the arguments unchanged: the same target, the same spec instance construction, the label, composer, and the 432 and 8 flag values. The behaviour should then differ only in which implementation runs. I won't touch the colour call, which already matches. Any remaining references to n.g_2 elsewhere still need a look. A test should check that during a transition the selected dot's width moves from 8 to 26, the deselected dot's width moves from 26 to 8, and both settle after 250. Because only width varies, the row's total width should briefly change by up to 18 and then return.